Notification type IDs are written as bare integers (10 and 11 for relation created and removed, 7 for alarms, and so on) throughout the code. These magic numbers are hard to read and easy to get wrong. They need readable, shared names so every listener and filter refers to one definition.

In RdbmsAdapter, the relation-notification switch branches on relNot.getTypeId() with literal case labels 10 (relation created, calling createRelation) and 11 (relation removed, calling removeRelation). Only the trailing comments explain what the numbers mean. The same habit appears across the code: 5, 7, 9, 24, 0 and 1 are scattered through filters and listeners. A mismatch in one place would silently drop notifications. I want named integer constants in a shared NotificationType class in the notification package, such as RS_RELATION_CREATED and RS_RELATION_DELETED.

They have to be compile-time constants (static final int) to stay valid as switch case labels. That also rules out an enum unless getTypeId changes, which I don't want here. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should check that those values stay 10 and 11. It should also check that created and removed relation notifications still reach createRelation and removeRelation.